The grocery screen's callbacks for adding a search result to the cart and for removing a usual do their work inside the dispatcher, not in the grocery store itself. Removing a usual is an inline block that reads and rewrites the UI state and starts the server removal. Adding a product builds its task by hand. The store should own both actions behind plain entry points. Adding should add one of the product and keep it busy until the cart comes back. Removing should drop the usual at once, be ignored while usuals are busy, and restore the list if the server refuses.

Today case 3 of DispatchTask pulls the product id from the ProductDto and calls runProductAction with a ProductActionTask built on the spot. Case 4 does much more. It reads the state through lifecycle$delegate, an unclear name, and returns if usualsBusy is set. It then searches the usuals for the first matching id and returns unchanged if none matches. Next it runs a compareAndSet loop that copies the state with that id filtered out and sets another flag to true, probably the busy one. Last it launches RemoveUsualTask with the removed usual and the unfiltered list, which serves as the rollback. So the dispatcher knows the state's layout, the copy mask and the coroutine scope. Nothing can exercise the removal without going through this callback.

I am moving both actions into GroceryStore, as addProduct(productId, 1) and removeUsual(usualId), and leaving the dispatcher as a thin forwarder. This matches what the sibling callbacks are becoming: the query callback calls setQuery, and the Bambu one calls searchCatalog. I am not keeping the inline block and only tidying it. The loop has a flaw I don't want to copy: every retry rereads the state but filters the `list` captured before the loop. A concurrent change to the usuals between the read and the write would be overwritten. Inside the store, each retry should filter the usuals of the state it just read. The rollback should restore the list as it was before the removal. The store also needs the existing busy check and the no-match early return.

Tests should pin down several things. Removing while usuals are busy changes nothing and launches no task. An unknown id leaves the state untouched. A known id disappears at once, and a server failure restores the list. Adding a product sends quantity 1 and marks that product busy until the cart returns. Any other callers of runProductAction or RemoveUsualTask still need a look, so that nothing is left stale.